When I generate a Python script to write a tag group, any tag of the date type gets the value `new Date()`. That is JavaScript, so the Python script fails. The Python output should assign the current date and time in valid Python, and the JavaScript output should stay as it is.

The dialog builds one write script in either Python or JavaScript, switching on the `python` flag. Most lines are written so they work in both languages. The comment near the string case says as much, and `statementEnd()` probably adds a semicolon only for JavaScript. The date case (type 2) ignores the flag and always writes `new Date()`. That is not valid Python.

The smallest fix is to pick the expression by language at that spot: `datetime.datetime.now()` for Python, and `new Date()` left for JavaScript. Python needs `datetime` imported, so I'll emit `import datetime` in the Python header next to `options={}`. I'll emit it every time, not only when a date tag is selected. That keeps the header logic simple, and an unused import does no harm. Tests should check that a Python script with a date tag contains both the import and `datetime.datetime.now()`, and that JavaScript output still contains `new Date()`.